The payment information view model's surface is awkward for its callers. The bank selection handler reaches into a general account-update function instead of a clear "bank was selected" action. The refresh entry point carries the document-refresh work directly rather than delegating to a private step. The bank validation parameters are named in a way that does not match the form fields they receive. I want a dedicated bank-selection entry point, document refreshing kept private behind the existing refresh call, and validation parameters named after the fields. Behaviour must not change.

Right now `updateBankAccount` just stores the chosen `Bank` in `bankAccount`. `BankSelectionHandler` calls it directly, but only after checking that the picked item's id differs from the stored one, so reselecting the same bank keeps the entered account number. `refreshState` runs `photoUtils.compressImages` on `paymentInfo.documents` and turns off the add button at five documents. `validateBankFields(bankId, reBankId, ownerBankAccount)` checks in a fixed order and the first failure chooses the message: no bank selected (id 0), then a blank account field, then a blank owner field, then the mask on the first field only, then equality of the two account fields. Only when all of those pass does it accept a document count in 1..5.

I'll add `updateSelectedBank` as a thin delegate to `updateBankAccount` and switch the handler to it. The handler's id comparison stays as it is, and its comments change only to name the new call and to say banks are compared by a(). I could rename `updateBankAccount` itself, but other code may still call it, so a delegate is the smaller step.

For `refreshState`, I'll keep the name, because callers use it. Its body moves into a private `refreshDocuments` and `refreshState` just delegates. This matches how the service information page now has `submitInformation` delegate to a private `loadData`.

The validation parameters become `commercialNumber`, `referenceNumber` and `bankAccountNumber`, and I'll update the comments to match. Any call sites that pass named arguments will break, so I need to look for them. Positional callers are unaffected because the order stays the same.

I'm also adding imports for `LabeledId` and `asStateFlow`. I need to confirm that something in the file actually uses them, otherwise they are just unused-import warnings.

Edge cases are all about the checks keeping their exact order. The mask must still be checked against `commercialNumber` alone, so a bad reference number falls through to the mismatch message, not the mask message. Document counts of 0 and 6 must still fail, while 1 and 5 pass.

Tests should pin down:
- which message wins when more than one check fails;
- the mask applying to the first field only;
- the document-count boundaries;
- `updateSelectedBank` leaving `bankAccount` exactly as `updateBankAccount` would;
- `refreshState` still keeping the add button on at four documents and off at five.